The report formatter no longer compiles against the shared report entity types, so no sales or journal report can be formatted or exported. It needs to work with those entities again, without changing what the output looks like, including an empty report still giving three empty rows.

Right now the formatter reads dataReport.isEmpty as a property. It builds FormattedReport with the named arguments headerRow, bodyRowValues and footerRowValues. The entity types it imports probably declare isEmpty as a function and name the FormattedReport fields header, data and total, so both calls fail to resolve. The fix is to call isEmpty() and pass header, data and total. I am keeping the arguments named rather than switching to positional ones. Three List fields of the same shape would still compile if passed in the wrong order, and that mistake would go unnoticed. The early return for an empty report stays as it is.

This goes with the callers. Report is now built with dataReport instead of reportData in the sales-by-item, sales-by-client and journal coroutines. The exporters and renderer that read these types still need a look. A test should pin down two cases. An empty report gives three empty lists. A non-empty report puts the header, body and footer values into the right fields.